The animated scroll view stores its running animation in a field typed as a plain Object, with a comment saying it only ever holds an AnimatorSet. Stopping a scroll has to cast it back before cancelling. The field should say what it holds, so the compiler checks it and the stop path needs no cast.

Right now lastanimatorSet is declared as Object, and a comment promises it only ever holds an AnimatorSet. stopScroll_HONEYCOMB checks it for null, casts it to AnimatorSet and calls cancel. The cast is only as good as that comment, and any other assignment to the field goes unchecked. The likely reason for Object was to keep the Honeycomb-only type out of the field declaration for older API levels. The stop method already references AnimatorSet directly, guarded by @TargetApi, so the class already depends on it. I'm typing the field as AnimatorSet and dropping both the comment and the cast.

The null check stays, so stopping when no scroll has started is still a no-op. Wherever the field is assigned, probably in a Honeycomb-only scroll path, still needs a look: it must assign an AnimatorSet, or the build fails. I also want to confirm the class still loads on pre-Honeycomb devices with the typed field, since loading an unused field type is usually tolerated. A test should check that stopping cancels the last running AnimatorSet and is harmless when none has run.